The HTTP requests made by HttpThread never release their HttpURLConnection once a request finishes. This happens both when a request succeeds and when it fails with an IOException. Every request made by the thread should free its connection afterwards, so that repeated requests do not leave open connections and sockets behind.

Both request methods in HttpThread open an HttpURLConnection, configure it, and do their work inside a try. The GET path sets no caches, the "GET" method and a 15000 ms read timeout. On IOException they print the stack trace and call pushHttpErrorException, but neither method ever calls disconnect(). In the GET method the connection is also a local declared inside the try, so nothing after the try can reach it. Calling disconnect() at the end of the try would not be enough, because an exception would skip it.

I'll add a finally block to both methods that disconnects whenever the connection is non-null. In the GET method I'll move the declaration above the try and initialise it to null. The first method probably already declares it outside the try, but that needs a check. The null guard matters because new URL(mURL) or openConnection() can throw before the variable is assigned. Any reading of the response must finish inside the try, before the finally runs. The error reporting through pushHttpErrorException stays as it is.

A test should check three things. After a successful request the connection is disconnected. After an IOException it is also disconnected and the error is still pushed. A malformed URL causes no NullPointerException.